The organisation repository only offers its inherited generic operations, such as load, exists and save. Callers that need the stored organisation, its feature list, a presence check, or a write from JSON have to cast and reach into base-class behaviour themselves. Give the repository a small, clearly named public surface for these operations.

Today OrganisationRepository extends LevelJsonRepository and only overrides getTableName to return "organisations". Reading the stored organisation, checking whether one exists, and writing a new one all go through the base class's load, exists and save. Callers elsewhere probably want readable entry points, as other classes are getting them, like findById on the poll list and loadEvents/refreshEvents on Events. I am adding thin final wrappers. findFirst returns load(), hasData returns exists(), and upsertFromJson returns save(json). getFeatureList casts findFirst() to App and returns getFeatures().

The wrappers delegate rather than copy logic, so behaviour stays tied to the base class. The risky case is getFeatureList. If nothing is stored, or load returns something that is not an App, it fails with a null dereference or a ClassCastException. Callers should check hasData first. A test should store organisation JSON through upsertFromJson, then confirm hasData is true and getFeatureList matches the saved features. It should also record what happens on an empty table.